The settings view model's save methods have vague names ("a text setting", "another text setting"), so call sites cannot tell which preference is being written. The text-size and theme saves should read as what they are, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now SaveTextSetting's invoke calls viewModel.setText(value) and SaveTextSettingAlt's invoke calls viewModel.setAltText(value). Each then returns Unit without touching the scope or completion. In the view model, setText launches settings.saveText and setAltText launches settings.saveAltText. The doc comments say only "a text setting" and "another text setting". The first one actually holds the text size and the second the theme, but the names hide that. This makes it easy to wire the wrong one.

I'm renaming the view model methods to setTextSize and setTheme, updating their comments, and pointing both invoke bodies at the new names. The bodies still call settings.saveText and settings.saveAltText. Renaming that storage layer would widen the scope, so I'm leaving it for now. Any other callers of setText or setAltText probably need the same update, and I still need to look for them. A test should check that invoking SaveTextSetting reaches the text-size save and SaveTextSettingAlt reaches the theme save, each with the passed value, and that both return Unit.